Several Robolectric UI tests each keep their own identical private polling helper, which repeatedly idles the main looper until a condition holds. The copies can drift apart and clutter every test. The tests should share one helper so the waiting behaves the same everywhere.

Today each of these test classes (BmSearchActivityTest, OpenServiceActivityTest, NewGameActivityTest, BmWebViewActivityTest, ThreeLevelClassificationActivityTest, ReportShareActivityTest and others) carries a private static waitFor(BooleanSupplier). It loops up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and returns true once the condition holds. Otherwise it sleeps 50 ms. It returns false on interrupt or when the tries run out. The bodies are identical, so I am moving waitFor into a shared test support class, AppTestSupport. Every test then statically imports it, and the callers do not change.

BmMyFragmentTest also inlines a StandInServer login that sets the token and user cache. That probably belongs in the same support class as login, and I'll check that its behaviour matches what the test did before. In each test I'll drop the imports that only waitFor used: Shadows.shadowOf, android.os.Looper and BooleanSupplier. I'll also drop the unused assertFalse in ReportShareActivityTest. The shared waitFor must keep the same loop count, sleep and interrupt handling so timing doesn't shift. The existing tests passing unchanged is the check.